Two tool test classes each carry the same few lines for grabbing the change-background screen's list of backgrounds. They cast the second child of the selectBackground view to a RecyclerView and force a 480 x 300 measure and layout so the first rows get bound. The copies can drift apart. The tests should reach that list one way, so a change to the screen's layout needs fixing in only one place.

In ToolSlipsTest, the recreate-after-rotation test looks up R.id.selectBackground in the recreated activity and casts its child at index 1 to a RecyclerView. It measures that list at exactly 480 by 300, lays it out, and then asks for the view holder at adapter position 0. Without the forced layout no holder would probably be bound in Robolectric, and findViewHolderForAdapterPosition would return null. ToolJobsTest repeats the same block against its screen. The two copies are identical apart from the activity variable.

I'll move this into ToolTestSupport as a static helper that takes an Activity and returns the laid-out RecyclerView. Both tests can then use it. A shared helper fits better than a base class here: ToolTestSupport is already the final utility holder both test classes import statically. ToolTestSupport needs imports for Activity and RecyclerView. ToolSlipsTest can drop its ViewGroup and RecyclerView imports, and ToolJobsTest drops ViewGroup. The helper keeps the index-1 child assumption, so if the layout reorders its children, the helper is the one spot to fix. Behaviour is unchanged, so the existing assertions are the check: the first item's iv_select shows after a click, and promptView goes GONE.